The descriptor proto classes are full of casts that do nothing. Some are doubled byte[] casts, some cast list elements that are already typed, and some cast descriptor lookups that already return MessageDescriptor. This noise hides what the code does and triggers redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone.

In MutableDescriptorProtos$DescriptorProto, the byte accessor and the merge path write (byte[])(byte[]) on the stored name value. A single cast to byte[] is all that is needed. The second one is a no-op, so dropping it changes nothing at runtime. The f() check walks h, i, j and k and casts each get(index) to its element proto type before calling f(). If those lists are declared with generic element types, probably List of the matching proto classes, then the get already returns the right type and the cast is redundant. I need to confirm those declarations before I remove the cast. If any list is raw, removing the cast would stop it compiling.

The same pattern shows up in EnumDescriptorProto and in the static MessageDescriptor fields of MutableDescriptorProtos, where getMessageTypes().get(n) and getNestedTypes().get(n) are cast. I'll clean them up together. The comment there says each cast throws ClassCastException, and that becomes stale once the casts are gone, so it needs rewording. I'm not adding any new test. The existing tests should pass unchanged, and compiling cleanly without redundant-cast warnings is the real check.